The sample state in the create-task record view model no longer matches the RoomTaskInfoVo model. The model's fields have been renamed and retyped, so the sample records still use old names like totalNumber, taskName and taskRequirements, and pass endTime as a number. This probably stops the module from building, and with it the previews that depend on the sample. The sample records should use the model's current fields and types, so previews and demo data keep working and show the same content as before.

createSampleState builds three RoomTaskInfoVo entries by named arguments. It uses totalNumber for the time label ("1小时前", "10/12"), taskName for the longer text, taskRequirements for the short heading, peopleNumber and assignmentId as small counters, and endTime as a number. The second entry also passes participants and content. RoomTaskInfoVo now exposes createTime, description, title, displayStatus, status, participantList and summaryContent, and endTime is a String. So every named argument here probably fails to resolve.

I am mapping by meaning, not by position. The relative-time strings go to createTime, the long sentence goes to description and the short heading goes to title. The participant list goes to participantList and STORY_TEXT goes to summaryContent. Nothing maps cleanly onto peopleNumber and assignmentId, so I reuse their 1, 2 and 3 values as Long for displayStatus and status. I turn the numeric endTime values into the strings "1", "5" and "8". The initiatorInfo and id arguments stay as they are. The third sample keeps id = 2L, the same as the second. That duplicate may matter if a list keys its items by id, and it needs a check.

The other call sites need the same treatment. CommonTitleView now takes color, backIconRes and onClick, and the gradient button now takes enabledColors. Those files are already being updated, but any remaining callers of RoomTaskInfoVo probably need a look as well. There is little to test in sample data. A compile of the module, plus a preview render showing the title, description and participants for each record, would confirm the mapping.